The fields of the video search result model carry names that do not match what they hold. The upload age sits in `album`, the thumbnail URL in `duration`, the view count in `thumbnail`, and the video length in `description`. The list adapter and the loader only work because every caller knows these swaps. That makes the code easy to misread and easy to break. Each field and constructor parameter should be named for what it really holds, with behaviour and on-screen output unchanged.

Today `Track` declares `album`, `duration`, `format`, `thumbnail` and `description`, but callers use them for other things. The results adapter loads the thumbnail image from `s.duration`, puts `s.description` in the title text, `s.thumbnail` in the duration text, and `s.album` in the status text. The Config key names are crossed the same way (`KEY_CHANNEL_TITLE` is "videoId", `KEY_ALBUM` is "title"), and the loader's locals are named `tim`, `date` and `descriptio`. The fault is naming only. The data flows correctly, so the fix is to rename, not to move values around.

I keep the field set and the constructor's parameter order as they are. The constructor becomes `(aSource, aId, aAge, aTitle, aAuthor, aUrl, aThumbnailUrl, aRating, aViews, aDuration, ...)`. That way existing call sites that pass values by position still put each value in the same slot. Only the names change: `age`, `thumbnailUrl`, `views`, `duration`, and `defaultThumbnailUrl` in place of `format`, which probably held the default-size thumbnail. The copy constructor has to follow the same mapping so no field gets dropped. Every reader also needs updating: the adapter, the loader, and the Config constants and locals. I can't just alias old names, because `duration` itself switches meaning.

Two edge cases need a look. `Track` is `Serializable`, so any stored serialized instances may no longer map their old field names. It also imports Rhino's `ScriptableObject`, and if a script reads fields by name, those names must match too. For testing, the details-load test should assert that the length lands in `duration` and the view count in `views`, alongside the rating checks.